The offers screen's view model refers to the loyalty feed widgets use case and the promo details screen by opaque names, GetBravoVanWidgetsUseCase and createZallaVexScreen. These names say nothing about what they do. The rest of the codebase is moving to descriptive names for these pieces, and this view model needs to follow so it compiles and reads clearly. Behaviour must not change.

OffersViewModel takes GetBravoVanWidgetsUseCase as a constructor dependency. When an offer action is handled, it builds a screen through screenProvider.createZallaVexScreen(Promo(id = action.offerId, showToolbar = false)) and launches it as a BottomSheet. The names are unclear and do not describe what they do. Elsewhere in the project they are being renamed: GetLoyaltyFeedWidgetsUseCase for the widget use case, createPromoScreen on ScreenProvider, and loyaltyFeedRepository() in the component. Once those renames land, this file will not compile unless it uses the new names.

This is a pure rename. I'll update the import and the constructor parameter to getLoyaltyFeedWidgetsUseCase, which matches the name of the positional argument OffersViewModelProvider passes. I'll switch the navigation call to createPromoScreen, keeping the same Promo arguments, BottomSheet type and false flag. I'll also rename the local variable, though calling it punchCardsScreen is a judgement I may revisit. Navigation should still happen whether or not the offer is found in state. Existing tests that construct the view model or mock ScreenProvider need the new names. A test should confirm that the offer action still launches the promo screen as a bottom sheet with the toolbar hidden.